Several value classes, including ProfileRow, compare fields in equals through an unclearly named helper, cd.k_2.b, whose meaning is not obvious to readers. Equality checks across these classes should use the standard, well-known null-safe equality routine, so the comparison logic reads plainly and consistently.

ProfileRow.equals casts the other object and then compares id, name and icon with cd.k_2.b before checking builtIn with ==. The helper's name says nothing, so a reader cannot tell from it whether it is null-safe or whether it delegates to equals. The same helper shows up under two spellings across the codebase, as cd.k_2.b and as an imported app.util.k_2. I want every call site to use Kotlin's Intrinsics.areEqual, which is plainly null-safe and delegates to equals. Inventing a new wrapper would only add another name to learn.

In ProfileRow I add the Intrinsics import and swap the three calls. The builtIn comparison and the rest of equals stay as they are. Null fields still count as equal only to other nulls. The same swap has to happen in the other value classes, such as SearchRoute, GroupKey and ObjectLocation. A test should check that two ProfileRows with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.